The booking actions item in the external activity booking flow no longer builds against the current shared UI and navigation APIs. The navigation argument type it takes has been renamed. The shared text button now takes a different set of parameters and a different state enum. Colours are expected as Compose colours, not raw long values. Please bring the booking actions item in line with these APIs so the booking screen compiles again. Its behaviour must not change: the same buttons, labels and click actions appear in the same cases.

The item picks one of three text buttons. In one branch, when the booking action's url is null or blank, it shows a cancel-reservation button in a cancel state that runs ActivityCancelAction. Otherwise, in that same branch, it shows an online-access button in an enabled state that runs OpenOnlineAccessAction. In the outer else branch it shows a cancel-reservation button that runs BookingCancelAction. Each button gets the same horizontal 16.dp padding and a bottom margin taken from dimensionResource(R.dimen.margin_general_medium). All of this logic stays as it is. The only problem is that the names and types it uses have moved underneath it.

Several things no longer line up. The navigation args are now NavExternalActivitiesArgs, not ExternalActivitiesArgs. BookingScreen and OpenOnlineAccessAction already take the new type, so the bookingItem parameter here has to change too, or the value can't be passed through to OpenOnlineAccessAction. The shared TextButton now takes text, state, containerColor, contentColor and onClickButton in place of txt, backColor, textColor and onClick. Its state is a ButtonState, not a SwitchState. I map the old CANCEL to ENABLEDCANCEL and ENABLED to ENABLED, because the cancel buttons should keep the cancel styling.

For the colours, the button now wants androidx.compose.ui.graphics.Color. I could keep activeColor and inactiveColor as Long and wrap them with Color(...) at each call site. I'd rather change the parameter types to Color. That keeps the conversion in one place at the caller, and the value stays typed as a colour all the way through. The callers of BookingActionsItem, probably in the rewritten ExternalActivitiesScreen, then have to pass Color values, so I need to check that they do. The argument mapping also matters: activeColor goes to containerColor and inactiveColor to contentColor, matching the old backColor and textColor. If I swap them, the buttons still compile but render with inverted colours.

The click handlers ActivityCancelAction, BookingCancelAction and OpenOnlineAccessAction are passed unchanged, now under the onClickButton name. I still need to confirm that onClickButton has the same function type those factories return. OpenOnlineAccessAction itself has already moved to the new args type and now reads the colour from customAppRepository.getPrimaryColor(). Nothing here needs to follow that. The string resources for the labels are the same ones as before.

A test should check three things. It should render each branch and confirm the right label appears. It should confirm the cancel buttons use the cancel state and the online-access button uses the enabled state. It should also confirm that clicking each button fires the matching action. A check that a supplied container Color actually reaches the button would catch a swap between the two colour parameters.